When the communication module isn't registered, the network module provider quietly returns null. Callers then crash later with an unclear NullPointerException. Instead it should fail right away with the same clear "have you initialized RAF?" error already used elsewhere. A later call should still retry the lookup.

The provider does double-checked locking. Inside the synchronized block it looks up "IRACommunicationModule" through ServiceLocator. If it gets a module, it either throws a RuntimeException (in the branch I won't touch) or wraps communicationModule.getNetworkLogic() in a NetworkModuleWrapper. If the lookup returns null, nothing happens: instance stays null and the getter returns null. Callers then get an NPE far from the real cause, which is that RAF was never initialized.

I'll add an else branch that throws the same RuntimeException with the same message, so both failure paths read the same. Since instance is never set when this throws, a later call still repeats the lookup, which is what the comment promises. I'll update the comment to say an exception is thrown instead of null being returned. Any caller that currently checks for null probably needs a look, because the getter will now throw instead. A test should confirm that an unregistered service throws with that message, and that registering it afterwards gives a wrapper on the next call.